When a native module class in the registry can't be built through its ReactApplicationContext constructor, the error is only printed and a null module is handed on. The failure then surfaces later and far from its cause. Such failures should stop right there and carry the original exception.

Inside the module spec list, the factory reflects on each module class's constructor that takes ReactApplicationContext. It catches InstantiationException, InvocationTargetException, NoSuchMethodException and IllegalAccessException, calls printStackTrace for each, and falls through to return null. Whoever consumes that spec then gets a null NativeModule. That probably turns into an unrelated null pointer error or a module that is silently missing, with the real reason buried in the log.

I'll make each catch throw a RuntimeException that wraps the caught exception. That keeps the cause and its stack, and the trailing null return goes away because every path now either returns or throws. I'm keeping the four separate catches instead of merging them, so the change stays small. The comment above the constructor call needs updating to match. A test would register a module class that lacks the public context constructor, expect a RuntimeException whose cause is NoSuchMethodException, and check that a valid module class still builds normally.